Tapping list rows can crash the app when the row's holder is no longer bound to an adapter position, for example when a tap lands during an item removal or a refresh. This affects the charger list, the plug list, the history list and the support questions list. Such taps should be ignored, not crash. Separately, the charger details screen is meant to open only once per tap target, but duplicate copies can stack up when a row is tapped repeatedly. Only one details fragment should exist at a time.

In ClickHandler's onClick, each case casts the payload to a view holder, reads the holder's adapter position, and indexes straight into the adapter's backing list: getChargers, getPlugs, getHistory, or getDisplayedQuestions. A comment even notes that the position is read at click time, so the holder must still be bound. Nothing enforces that. When the holder is detached or its item is pending removal, getAdapterPosition or getAbsoluteAdapterPosition returns -1 (NO_POSITION), and the list lookup throws an index exception. The questions case tries to guard this, but it does so after the get call, by comparing the Question to Integer -1. That comparison can never be true, and the crash has already happened by then.

The fix I want is the simplest one. In the charger, plug and history cases, check the position against -1 before touching the list, and return early if it matches. In the questions case I read getAbsoluteAdapterPosition once into a local, leave question null when the position is -1, and only index when it is valid. The existing "if question != null" check then skips the listener naturally. I avoid a bounds check against the list size, because -1 is the documented sentinel. A size check would also hide real mismatches between the list and the adapter.

The duplicate details fragment comes from the tag. The tag is fragment.toString(), and it includes the instance identity, so each click gets a new tag. The "only add when nothing is registered under this tag" check therefore always passes. Using ChargerDetailsFragment2.class.getName() gives a stable tag, so the lookup finds the existing fragment. The checkNotNullExpressionValue message still says "fragment.toString()". That is harmless, but the text is stale. I should also probably check whether anything else looks the fragment up by its old tag.

Tests should pin down that a click on a holder reporting NO_POSITION does nothing in each of the four adapters. They should cover no exception, no listener call and no fragment transaction. They should also check that two charger clicks in a row result in only one ChargerDetailsFragment2 in the fragment manager. A valid position should still deliver the same item as before.